The age-category helper's counting operation goes by different names depending on the caller: the UK analytics V3 creator uses one, while the passenger picker, analytics and EU formatter code use another. I want one consistent name everywhere, with counts unchanged, so callers stop drifting apart.

Right now PassengerPickerUkAnalyticsV3Creator counts UK_ADULT and UK_CHILD from the instants via ageCategoryHelper.countInCategory. PassengerPickerPresenter, PassengerPickerAnalyticsV3Creator and EuPassengerTypeFormatter call getCountByCategory for what is probably the same job. I'm settling on countInAgeCategory as the single name and updating every caller. I won't keep an old name as an alias, because that would let the drift come back. The comment in this creator still holds: only those two categories are counted, and the primary and secondary lists go into PassengerPickerUkContext as given.

Since Java code reads AgeCategory.UK_ADULT, EU_ADULT and the others as plain static fields, the companion vals in AgeCategory should carry @JvmField. I still need to check the remaining callers of the helper for the old names. A test should feed a mixed list of instants and pin the adult and child counts, including an age right at the 16 boundary where UK_CHILD ends and UK_ADULT starts. Whatever the helper does at that edge, it must not change with the rename.